The market block analytics builder still calls callback setters that no longer match the shared analytics callbacks interface: market id, market title, section, tab and card position. Events should report the same fields under the interface's current property names, keeping the skip-when-null behaviour.

Right now MarketBlockAnalyticsBuilder fills its callbacks with dedicated setters: setMarketId, setMarketTitle, setSectionName, setTabName and setCustomInt for card position. The analytics callbacks interface now seems to expose a narrower vocabulary. That probably includes setMarketName for the title, setSelectedTab for the tab, setIndexedProperty for integer values with a key, and a generic setCustomProperty for fields with no typed setter. So I'll map each field. The title goes to setMarketName and the tab to setSelectedTab. Market id and section name go through setCustomProperty under the keys "marketId" and "sectionName". Card position goes through setIndexedProperty, keeping the "cardPosition" key. Event action, label, sport type and page name keep their existing setters.

The null handling has to stay as it is. Section, tab and card position are only set when they are non-null, so the callbacks keep any value they already had, and the existing comment still describes this. The key strings matter because downstream reporting probably reads them. A test should check that a populated builder sends "marketId", "sectionName" and "cardPosition" with the right values. It should also check that null section, tab or card position leaves earlier values on the callbacks untouched. Other implementers and callers of the callbacks interface still need a look.